The register detail dialog is a singleton that is only cleared when it is dismissed. If the screen that hosts it is destroyed without a dismiss, the stale dialog stays cached. Later callers then get a dialog bound to a dead context and cannot show a fresh one. The singleton should reset whenever its window goes away.

Right now getInstance only builds a new RegisterDetailDialog when the static instance is null, and its doc says later contexts are ignored until the dialog is dismissed. So the reference is probably cleared only on the dismiss path. When the activity is destroyed with the dialog still showing, the window is torn down but no dismiss runs. The static field keeps the dead dialog and its old context, and every later getInstance call hands that back. I'll override onDetachedFromWindow, call super, and null the field there. Window removal happens on both paths, so it covers them together.

I'll null the field only when instance == this. A dialog that is already replaced must not wipe out the newer one when its window detaches late. I'll also update the getInstance doc to mention window removal. A test should show that getInstance returns a new object after the window detaches with no dismiss, and that a late detach from an old dialog leaves the current instance in place.